Parameter null checks and equality checks in the coroutine context classes go through an unclear helper, j0.d_2, whose methods d and a say nothing about their purpose. Readers can't tell at a glance that these calls are null guards or equality tests. The checks should use the standard Kotlin intrinsics instead, so the code reads clearly and keeps the same behaviour.

Right now KeyedElement.DefaultImpls.get and minusKey start with d_2.d(key, "key"). In context this is a non-null parameter guard, and the same d_2 helper is used with identical patterns in EmptyContext, CombinedContext, Context, d0.b_2 and b0.b_2, where d_2.a serves as an equality test. The helper names hide intent. I'll move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for d and areEqual for a, so the meaning is obvious and matches what Kotlin itself emits. Writing local null checks by hand would spread duplicate logic, and keeping a renamed wrapper would still be a needless indirection.

In this file only the import and the two guard calls change. The d0.b_2 matching branches stay as they are. The change affects several files at once, so I'll need to find any remaining j0.d_2 callers and decide whether the class can go. I still need to confirm Intrinsics is available on the classpath. A test should check that passing null for key still throws, and that get and minusKey return the same results as before.